The scan-to-earn-coins dialog, like several other dialogs in the micro mall and view modules, builds its AnyLayer popup through single-letter calls such as d_2.b, .a, .c, .e, layer.g, layer.F() and .ax_(). These calls say nothing about what they configure, which makes the dialog code hard to read, review and change. It also ties the dialogs to names that do not match the library's documented API. I want these dialogs to use the library's readable API instead. Each dialog should keep its current appearance, cancel behaviour and button behaviour.

ScanEarnCoinDialog.show builds its layer in one chain. It calls d_2.b(context), then sets the layout with .a, uses .c(true) and .d(true) for the two cancel switches, .c(Gravity.CENTER) and .e(color) for placement and background, and .a(g.c_2 { ... }) for data binding. It finishes with .ax_(). Inside the binder it fetches views with layer.g and closes with layer.F(). Nothing in these names tells a reader which call is "cancel on touch outside" and which is "cancel on back key". The overloaded .a and .c hide even more.

The fix is to switch to the named AnyLayer entry point. That means AnyLayer.dialog, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, gravity, backgroundColorInt, bindData with Layer.DataBinder, getView, dismiss and show. I am mapping each call to the named method one for one rather than redesigning the dialog. I am inferring the mapping of the two boolean .c/.d calls from how the other dialogs use them, so it still needs a check against the library. Getting them swapped would quietly change how the dialog can be cancelled. The callback order stays the same. goEarn and goScan run before dismiss, and the inline comment should name dismiss instead of F. The confirm handler's toInt comparison and toast are left alone.

The same conversion applies to ScanPdfErrorDialog, QRCodeTipsDialog, TaskDownDialog and AccountDialog3_2. There the overloaded .a also covers animStyle with DialogLayer.AnimStyle.ZOOM and onClickToDismiss with a Layer.OnClickListener, while .b covers backgroundBlurPercent. Other callers probably use the same short names, so I should search for any remaining d_2 or g.c_2 uses. A test, or a manual check, should confirm several things. The dialog still cancels on an outside touch and on back. Go calls goEarn and then closes. Close only dismisses. Confirm calls goScan and closes when coins suffice, and shows the toast otherwise.